On the modify-password screen, tapping "显示" to reveal either password field does not actually show the typed characters. The label switches to "隐藏", but the text stays hidden or behaves oddly. The reveal toggle should display the plain password, and tapping again should mask it.

When the reveal flag (isSeeOne or isSeeTwo) turns true, the code sets the field's inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag without a class flag is not a valid input type, and its variation is a password variation anyway, so the field never switches to visible text. The hide branch already does it correctly: it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. So the show branch needs TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Using a transformation method would also work, but keeping inputType matches the hide path and changes less.

Both fields on this screen have the same mistake, edt_password_one and edt_password_two. The same toggle pattern exists in SocialLoginTwoActivity and PassTelVerifyActivity, so I fix those in the same way. Resetting inputType can probably move the cursor to the start, and that may still need a look. A test should check that after one tap the field shows plain text with a text-class inputType, and that a second tap masks it again.